The vacant shifts screen does not work end to end. The week's vacant shifts are fetched, but the list is probably never given a layout or rows to draw, so nothing appears and tapping a shift cannot start a bid. The error and confirmation texts for loading and bidding are looked up through a global helper rather than from a real context. The screen should show the week's vacant shifts, let a tap on a row ask to confirm and place a bid, and show the right localized messages.

Right now the activity sets up the refresh listener, flips the previous-week arrow with ViewUtils.flipHorizontally, and wires the prev and next buttons to updateDate(-7) and updateDate(7). Nothing in setup gives recyclerView a layout manager or an adapter, so the loaded shifts probably have nowhere to go, and the activity's role as an ItemClickListener is never connected to any rows. In the view model extension functions, ApiMessageError.text() and bidShift resolve strings through AppHelper.getString. The success string is also looked up as bid_shift_success, and I want bid_shift_success_message, so that reference needs changing too.

I'll set a vertical LinearLayoutManagerWrapper on the list and use the shared ItemAdapter, imported under the alias VacantShiftsAdapter. I give it a view type for vacant shift rows held in a companion constant, and set its listener to the activity, so a row tap reaches the existing confirm-then-bid path. Reusing the existing adapter seems better than writing a separate one. I still need to check that ItemAdapter really renders that view type and that the value doesn't collide with its other rows. I'll drop the ViewUtils import and mirror the arrow by setting its scaleX to -1, which gives the same visual flip. getVacantShifts and bidShift will each take a Context and keep only its applicationContext, so the view model never holds the activity across its coroutines. text() will take that context too. The confirm dialog's positive action becomes a two-argument lambda that passes the activity into bidShift. I should confirm that signature matches what the dialog helper expects.

Edge cases: a failed call with neither message nor code should still give an empty string. A bid on a past shift should still show bid_shift_time_is_past without a dialog. A test should check that a week's shifts show up as rows, and that tapping one asks for confirmation and then calls bidShift. It should also check that a true payload gives ReloadList with the success message, false gives booking_error, and an API error shows the server's message or the text its code names.